The total return swap list portlet fails to load its transactions: the SQL it builds has a FROM clause whose parentheses do not balance against its chain of joins, so the database rejects the statement. The list should display its rows again.

The query builder opens the FROM clause with three opening parentheses before the TS transaction table aliased as inquiry. It then chains joins: the left outer join to GTP_PRODUCT_CROSS_REF_TNX for type "01" action links, and probably further joins that supply master, actionreq and the company and counterparty labels. In this nested-join style, each join is probably followed by a closing parenthesis. I need to confirm in the rest of the method that five joins each close one. If they do, three opening parentheses leave the clause unbalanced and the statement cannot parse.

I will make the opening count match by starting with five parentheses. I won't restructure the clause or drop the nesting, because the builder's existing style depends on it. Before changing anything, I will count every closing parenthesis, including any inside conditional branches, so the total holds on every path. A test should build the query and check that the parentheses balance. Ideally it should also run the query and confirm each inquiry row appears once.